The in-app update helper talks to the Play Core update library only through short, unclear class and method names, such as a type called `a` and calls like `d()`, `b(int)` and `c(...)`. Nobody can tell what it checks or calls, and it does not line up with the library's documented API. I want the helper to use the library's public update types and methods directly. Its behaviour must stay exactly the same: the same availability and install-status checks, the same listener registration order, the same update type and the same request code. That makes the code readable and maintainable against the library as documented.

Today the helper keeps a manager of type `g.a.b.d.a.a.b` and an info object of type `a`, and calls single-letter methods on both. From how they are used I can map them. `d()` on the info is compared to 2, "update available", and `b(updateType)` is the allowed-type check. `a()` is compared to 11, "downloaded". On the manager, `c` and `e` register and unregister the listener, `b()` returns the info task, `a()` completes the update, and `d(...)` launches the flow with the activity and request code 17362. `g.a.b.d.a.a.c.a(activity)` creates the manager, and `state.c()` on the install state gives the status passed to the callback. The `InstallState`, `InstallStateUpdatedListener`, `Task` and `OnSuccessListener` imports already use the readable package names, so only the update-specific pieces are unclear.

The fix is to swap each of these for its public counterpart: `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory.create`. On the info that means `updateAvailability()`, `isUpdateTypeAllowed`, `installStatus()`. On the manager it means `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `completeUpdate` and `startUpdateFlowForResult`. On the install state it means `installStatus()`. I keep every number exactly as it is: the checks against 2 and 11, `updateType` of 0, and request code 17362. I could replace the literals with the library's named constants, but that would be a second change on top of the renaming. This step should be a pure rename that preserves behaviour and is easy to check.

One real difference appears: the public `startUpdateFlowForResult` declares `IntentSender.SendIntentException`. `startUpdateFlow` is public and currently declares nothing. Adding a `throws` clause would push the checked exception onto every caller, and I would still need to check those callers across the project. So I catch it inside `startUpdateFlow` and print the stack trace. A failed launch then means no update flow, which is as quiet as the other failure paths here, such as a null manager or null info. That needs an `android.content.IntentSender` import.

The null handling stays as it is. `registerListener` and `unregisterListener` return null when no manager exists and `Unit.INSTANCE` otherwise. `requestUpdateInfo` and `addDownloadListener` skip a null task. `startUpdateFlow` does nothing without stored info. In `onUpdateInfoLoaded` the info is still stored before `startUpdateFlow` runs, because that method reads the field. `start()` still registers the listener before requesting info, so state changes from a flow it starts still reach `onStateUpdate`. `addDownloadListener` still forwards only the downloaded status. Each call to the request methods still adds another success listener; I leave that as is.

Nothing else in the file's public surface changes. The constructor, the public method names and the `Function1<Integer, Unit>` callback keep their signatures, so callers should not need edits. The only type that escapes is the callback's integer, and it comes from `installStatus()` in both places.

A test should mock `AppUpdateManager` and pin down the following. `start()` registers the listener before calling `getAppUpdateInfo`. An info with availability 2 and the type allowed leads to `startUpdateFlowForResult` with type 0, the activity and 17362. Any other availability, or a disallowed type, leads to no flow; the unchanged else branch of `onUpdateInfoLoaded` still needs a look to say exactly what it does then. `addDownloadListener` invokes the callback only for install status 11. `onStateUpdate` forwards `installStatus()`. A `SendIntentException` thrown from the launch does not escape `startUpdateFlow`.